Place search and address lookup quietly fail. Typed input never yields suggestions, and geocode results are never used even when the map SDK succeeds. Genuine successes should fill the list and place the pin, and network and key errors should still show their messages.

In SearchLocation, onGetInputtips fills the list only when rCode == 0, and any other code leaves the list untouched. The geocode callbacks in Map_Location and Map_Helper make the same check for 0, then test 27 and 32 for the network and key toasts. These literals probably no longer match what the AMap services SDK returns, so a real success falls through and looks like nothing happened. Map_Location also calls result.toString() before any null check, so a null result throws.

I could swap in different numbers, but that just hardcodes the SDK's values again. Instead I'll compare against AMapException's named codes, importing the class where needed. I'll log result directly, which avoids the null throw. A test should feed onGeocodeSearched a success code and check the toast. The input-tips path probably needs a shadowed Inputtips to pin down the list filling.